The onStartPlayback callback names its seconds argument differently in each implementation: startTime in one, playbackTime in another. Code that multiplies by 1000 to get milliseconds is easy to misread. I want every implementation to use one parameter name that states the unit, so the conversion is obviously correct.

Right now PlaybackActivity's onStartPlayback takes a double called startTime. It logs the value next to saveTime, then sets saveTime to the value times 1000.0, cast to long, so it holds milliseconds. After that it calls stopPlayback. A comment is needed just to explain that startTime is in seconds. The camera playback fragment implements the same callback but calls the argument playbackTime. Neither name tells a reader the unit, so a mix-up between seconds and milliseconds is easy to make.

I'll rename the parameter to timeInSecond in both places and leave the behaviour alone. The multiplication, the cast, the call to stopPlayback and the log label stay as they are. I'll also reword the comment to use the new name. I won't change the type or move the conversion into the caller, because that would change the callback's contract for every implementer. This is only a rename, so no new test is needed. Other implementers of the listener probably exist, and each one still needs a look so it matches.